The sizing calls in the icon button factory, and in several panels, list blocks and settings rows, go through a helper class whose methods have one-letter names, such as `b.g` and `b.n`. A reader cannot tell from the call site whether a modifier fills a fraction of the width, fills the height, or sets a fixed square size. That makes these layouts hard to review and easy to get wrong when edited. I want each sizing step to read as the operation it performs, with every width fraction, dp value and argument order kept so that the rendered layout does not change.

In this file, `IconButtonFactory` sizes modifiers through `androidx.compose.foundation.layout.b`. The outer box calls `b.g(currentModifier, 1.0F)` before padding. The title calls `b.g(emptyModifier, 1.0F)` when a `currentDp` is present, and `b.g(emptyModifier, 0.8F)` otherwise. The round button calls `b.n(currentModifier, 40.0F)` before clipping, and the icon calls `b.n(resolvedIconModifier, 24.0F)`. From how they are used, `g` takes a width fraction and `n` takes a square size in dp. The names themselves say nothing, so I have to trace each call to know what the layout does.

I want the call sites to name their intent. `SizeKt.fillMaxWidth(modifier, fraction)` replaces `g`, which needs a new import of `androidx.compose.foundation.layout.SizeKt`. `ComposeUnits.size(modifier, dp)` replaces `n`. `ComposeUnits` gets no import here, so it is probably already reachable from this package, but I still need to confirm that it exists and has a `(Modifier, float)` overload. I could add a comment at each call instead, but a comment drifts away from the code. Routing through named entry points makes the code describe itself.

This is a pure rename, so the risk is in the arguments. Every value has to stay exactly where it is: the 1.0F and 0.8F fractions, the 40 and 24 dp sizes, and the nesting order. The width fill must still sit inside `padding` and `paddingSymmetric`, and the size must stay inside `clip`, `background` and the clickable wrapper. Reordering any of these would change the measured result. I must also keep both branches of the `currentDp` conditional intact, so that the 0.8 fallback does not turn into full width.

The same helper class appears in other files, and I am converting them together so the codebase does not mix both styles. Those files use `b.c` for a height fraction (`fillMaxHeight` at 0.74f), `b.i` for a fixed height of 40f, and `b.k` for a minimum height of 52f with trailing `0.0f, 2`. That trailing `2` looks like a defaults bitmask, so `ComposeUnits.heightIn` must receive it unchanged. I still need to check any remaining callers of `b` in files I have not touched yet.

A test should capture the layout before and after and compare sizes. For the icon button, that means a 40 dp square with 8 dp padding and a 24 dp icon. For the title, it means 80% of the width when `currentDp` is null, and full width with horizontal padding from `currentDp.value` otherwise. A screenshot or a bounds assertion on the panel's 0.74 height fraction, and on the 52 dp minimum field height, would catch any argument that was swapped or dropped.